When a pull-request build session is requested (createPRBuildSessionId set) but no pullRequestNumber is given, the plugin does not stop. An unset number reads as 0, which still counts as a provided value, so the request goes to the server with a bogus pull request number. The same unset value can also trigger a spurious "overridden" warning when session data comes back. The wanted outcome is that a missing pull request number fails the goal with the usual "'createPRBuildSessionId' was set, but 'pullRequestNumber' was not provided." message and nothing is sent to the server.

In InitBuildSessionIdProc, the pull-request validation chain runs each parameter through assertParameterValue. The pull request number is an int, so it is passed as Integer.toString(getPullRequestNumber()). An unset int is 0, which turns into the text "0". That text is never empty, so the assertion always passes and the request carries a 0 number. The existing comment in the override-warning block says as much: an unset number still produces non-empty text, so it is always compared and can warn.

The fix is to treat 0 as "not provided". I map 0 to null before passing it to assertParameterValue, and I do the same in the warnIfInputParamOverridden call, so an unset input never counts as being overridden by the server's value. I keep the int type rather than moving to Integer or a sentinel. Changing the parameter type would spread into the mojo setters and the general params, and 0 is never a real pull request number anyway. The comment in the warning block needs to change to say that an unset number (0) is passed as no input. The chain also checks app name, repository URL, latest commit, target branch and packages included, and those checks stay as they are.

The test in VelraDexMojoTest builds a mojo with createPRBuildSessionId, repository URL, latest commit and target branch set, but no pull request number. It wires a single dynamic Proxy as both the BuildSessionServiceProxy and the LabIdsServiceProxy, and that proxy records every call. After execute, the test should confirm that the result is not ok, that the error messages contain the exact "not provided" text, and that the proxy received nothing. That last check shows the validation stops the flow before any server call.